Three things go wrong in the refreshable list fragment base class. The "no data" placeholder does not fully disappear once data arrives, so stale hints stay on screen. The lazy-load visibility flag is not reliably updated when a page is hidden. The context field is not set when the view is created. All three need fixing so list pages load and display correctly.

In setUserVisibleHint, isVisibleToUser is assigned only inside the getUserVisibleHint() branch. When the fragment becomes invisible, the field therefore keeps its old true value. prepareGetData, which probably checks both isViewInitiated and isVisibleToUser, can then act on a stale flag. Assigning the field before the branch makes it always track the latest hint. The prepareGetData call stays inside the branch. Separately, onViewCreated never assigns mContext, so subclasses that use it after view creation may see null. Setting it from getActivity() there covers that.

hideNoDatas currently looks up only R.id.no_data_hint_layout. The empty-state layout seems to also have an outer container, R.id.no_data_layout, and that one stays visible. I will hide both, each with its own null check, since some subclass layouts may include only one of them. The matching show method probably needs a look to confirm it reveals the same views. A test should confirm that after data loads, neither view is visible, and that turning visibility off then on triggers loading correctly.